The JSON save and load tasks name the serialised JSON string `file`, while the writer uses `file` for the output file itself. This makes the code confusing to read. It also calls `toString()` on something that is already text. The naming should be clear and consistent across both tasks, with behaviour unchanged.

In JsonFileSaveTask the constructor serialises `json` into a local called `file` and passes it to `new Writer(path, file)`. Inside the writer, `file` means the target passed to `FileOutputStream`, and the content is called `text`. So one name means two different things a few lines apart. The writer also does `text.toString().getBytes()`. Since `text` is probably already a String, that extra `toString()` is only noise. JsonFileLoadTask has the same pattern: the decoded buffer is held in a local `file` before it becomes a JSONObject.

I'll rename the string locals to `text` in both tasks so the name matches the writer's field, and call `getBytes()` directly. This is a rename plus a dropped `toString()` call, with no behavioural change. The save side still writes with the platform default charset while the load side decodes UTF-8. That mismatch is outside this cleanup and still needs a separate look. A save-then-load round trip test that checks the JSON comes back equal would pin this down.